Several test classes each carry their own copies of the same small helpers: reading a view's text, checking whether a view is visible, waiting for a toast, finding and tapping RecyclerView rows, and the dd-MM-yyyy date formatter. These copies are starting to drift apart. The tests should share one version of each so they behave the same everywhere and are maintained in one place.

DashboardTest defines its own static text(View, int) and text(Activity, int). Its dmy(days) builds a fresh DateTimeFormatter with the "dd-MM-yyyy" pattern on every call. BookingTest and PackagesTest each declare a DMY formatter of their own. Their text, shown, tap, row and waitToast helpers overlap. BookingTest's tap reads the row through findViewByPosition with no scrolling, while PackagesTest's tap scrolls the row into view and waits for it first. Since every one of these classes extends AppTestBase, I'm moving the helpers there as protected statics. For tap I keep the scroll-and-wait version, because it also covers rows that are off screen.

In DashboardTest I drop both text overloads and the DateTimeFormatter import, and dmy uses the inherited DMY instead. The base text(Activity) goes through the decor view. BookingTest's version called findViewById on the activity, which should find the same views. BookingTest's taps now scroll first, which is harmless for rows already in view. No new test is needed. The existing suites must still pass unchanged, and that checks the shared helpers behave like the old copies.